Several tests in SchedulingServiceTest repeat the same three setup steps word for word: give the device two cameras with light and proximity sensors, save the automatic torch as on under "main_btn_status", and handle one intent. The repetition hides what each test is really about. One test also spells out the fully qualified Robolectric ShadowSensor class inline. I want the shared setup stated once, so each test reads as only what sets it apart. Every test should keep checking exactly the behaviour it checks now.

Three tests open with the same preamble. darknessLightsTheFrontTorchUntilTheLightReachesNine, nearProximityPutsTheTorchOutUntilItIsFarAgain and rearModeOrSingleFlashLightsTheRearTorch each call Device.give(2, true, Sensor.TYPE_LIGHT, Sensor.TYPE_PROXIMITY), commit "main_btn_status" as true, and call handleIntent(). The rear-mode test differs only in chaining putBoolean("flash_mode", true) into the same edit. Elsewhere, the sensor-availability test builds a proximity sensor through the fully qualified org.robolectric.shadows.ShadowSensor, which stands out next to the plain imports above it.

I'll pull the preamble into one private static helper, handleIntentWithAutoTorchOn, with a short doc comment saying what state it leaves behind. I'm not using a JUnit @Before method. Other tests in the class, such as the sensor-availability one, set up their own device differently and call handleIntent() on their own, so a class-wide setup would get in their way. A plain helper that each test calls keeps each test's setup explicit. For the fully qualified name, I'll import ShadowSensor and use the short name.

The rear-mode test is the real edge case. With a single helper, "flash_mode" can no longer go into the same edit as "main_btn_status". I'll write it in its own commit right after the helper returns, so it is now saved after the intent is handled instead of before. That is only correct if the service reads "flash_mode" later, probably when a light reading arrives, and not once while handling the intent. I still need to check how the service reads that preference. If it caches the value at start, the helper needs a parameter instead, or that test keeps its own setup.

No production code changes. The tests' assertions stay as they are: the front torch (index 1) lights at low light, proximity turns it off, and rear mode lights torch 0. The rear-mode test is the one that shows whether the reordering is sound. If it still passes with the preference written after handleIntent(), the service does read the flag later. If it fails, I'll go back to setting the preference first. The other tests should pass unchanged, since their setup does exactly the same steps as before.